The beauty panel fragment has fallen out of step with the pieces it drives. The panel adapter, the brand banner and the panel view contract have all been reshaped, so the fragment no longer builds against them. The fragment also cannot accept a listener for effect-parameter changes, which the view contract now requires.

Separately, when beauty is switched off there is no way to grey out every beauty list so nothing can be picked, or to hide the hold-to-compare button. Both are wanted so the panel matches the beauty on/off state.

The fragment talks to its `BeautyPanelAdapter` instances through several calls that the adapter no longer offers under those names. It uses `setTheme` when the preview ratio changes, `setCompareGroupEnabled` for the compare/body groups (keys 2 and 11), and `setTitleText` for the filter title on adapter 1. For the brand tip it uses `indexOfId` and `isGroupPosition`. The adapter's current surface uses `setViewMode`, which is now public, along with `setFiltering`, `setFilter`, `getGroupPosition` and `isGroupViewType`. The banner's `setBrandInfo` has been dropped from `BrandBannerLayout`, so `showBeautyInfo` has to go through `setBannerInfo`. I still need to confirm that `setBannerInfo` exists with the same six arguments.

I'm treating these as pure renames and keeping each call site's behaviour. `setTitle(name)` forwards the name. Disabling the compare group still blanks the title with an empty string. The brand-tip scan still asks which row is a group and where the brand's group sits. I considered keeping the old names as thin wrappers in the adapter, but the adapter is already settled on the new names, and wrappers would only leave two vocabularies behind.

The view contract also changed. The fragment's override of `setEffectButtonListener` becomes `setBannerListener`. I should double-check that the parameter type it takes matches what the interface declares, since the interface lists a banner-click listener type there. `BeautyPanelView` now declares `setParamChangeListener(ParamChangeListener)`, so the fragment keeps the listener in a field. It isn't invoked anywhere in this file yet. It is probably meant for the path where a panel edit produces a sub key and value, and that wiring still needs a look. The contract also adds `setRetryClickListener` and `showErrorStatus`, and I need to confirm the fragment already implements those.

For the beauty-off state I'm adding two public methods. `setBeautyDisabled(disabled)` walks every entry of `panelAdapters` with `valueAt` and calls `setFiltering(disabled)`. This reuses the adapter's existing "groups closed, nothing to pick" mode instead of inventing a separate disabled flag. `setBeautyShown(shown)` toggles `originalButton` between VISIBLE and GONE, guarded for a null button in case it is called before the view is built.

There is one interaction to keep in mind. `setBeautyDisabled` touches every adapter, including key 11, which the body-tip path also drives through `setFiltering` using the stored `bodyTipShown` flag. A later body-tip update will override it. Unlike the ratio loop, the new method has no null check on `panelAdapters`, so I need to make sure it is never called before the adapters exist.

Elsewhere, `FilterFragmentManager.resetBeauty` now calls the fragment's `refreshFirstTab` instead of `resetBeauty`, and that method already delegates to the presenter. A test should pin down several things:
- `setBeautyDisabled(true)` and `(false)` reach every adapter's `setFiltering`.
- `setBeautyShown` flips the button's visibility and survives a null button.
- `setTitle` still forwards the name.
- Disabling the compare group clears the title to an empty string.
- The brand-tip scan still finds the brand's group position.